The continuous-play view still treats each playlist entry as a VoiceItem when it reads duration, name, floor and icon. The playlist's entry type is changing, so every spot that reads an entry has to agree on the new type. Otherwise playback timing and the displayed details break.

Right now RefreshPlayTimeRunnable shows the loading layout, hides timeTv, and formats continus_play_time from the current entry's duration / 1000 and elapsedSeconds. It gets that duration by casting playList.get(currentIndex) to VoiceItem. The same cast also appears in TimeHandler, RefreshTimeRunnable, PlayCompleteRunnable, ProgressClickListener, PlayerCallback and UpdateViewRunnable. Once the list holds PlayItem entries, each of those casts would fail at runtime. That failure would probably show up as a ClassCastException on the first time refresh.

I'm switching the cast to PlayItem in every one of these places together, because one leftover VoiceItem cast would still fail. PlayItem has to keep the duration field, still in milliseconds, and the name, floor and iconUrl fields. I still need to check how playList is declared and filled. A test should confirm that the time text shows the same seconds for a given duration, and that ending and capping at duration / 1000 behave as they did before.